The product listing screen asks its presenter to "load designs" even though everything it fetches and shows is products; it even passes "Product" as the type. The name sits on the presenter contract, the presenter and every call from the fragment. It makes readers think the screen is wired to the wrong data source and hides what the calls do. Rename the operation so the contract, the presenter and the product screen all say they load products. Loading, paging, filtering, refresh and retry must behave exactly as they do now.

Today ProductFragment calls presenter.loadDesigns from five places. One is the initial load after reading searchWord from the arguments. One is the scroll-driven page load. One is the no-internet retry, which reuses the current offset. One is the reset that zeroes offset and clears dataList. The last is the filter path, which also sets noMoreItem to false. ProductContract declares the method and ProductPresenter overrides it. The name probably comes from a similar screen that lists designs. It is harmless at runtime but misleading here, since the arguments already say "Product".

I'm doing a plain rename to loadProducts and keeping the whole signature unchanged. That covers context, offset, searchWord, the boolean flag, appliedFilters and the type string, and it includes the contract's note about offset being a page counter. I considered adding a new method and leaving loadDesigns as a delegating alias. That would leave two names for one operation and keep the confusion alive. loadFilters already follows the same pattern and makes sense as it is, so it stays. The contract interface, the presenter override and all five fragment call sites have to change together, or the override stops compiling. Any other implementers of ProductContract.Presenter, or test doubles and mocks that stub loadDesigns, need the same rename. I still need to search the project for them. A design screen probably has its own contract, and I'll check that it doesn't share this interface before renaming.

No behaviour should change. Each call site must keep its exact arguments, notably the adapter-not-null flag on the filter path and false everywhere else. A test should mock the presenter and check that the initial load, retry, refresh and filter each call loadProducts with the expected offset, searchWord, flag, appliedFilters and "Product".